Code reaches the application-wide context under several names, such as App.context and App.a, which is confusing and easy to misuse. I want one clearly named accessor used everywhere, including the share feature, so sharing keeps building its text and app name correctly.

ShareHelper reads App.context in three places. It uses it for appContext in getInstance, for the app name inside the "我在用…努力学习" share text, and for appName when building the share payload. Other classes reach the same object through App.a. I am settling on App.instance as the one name, so App.context probably goes away and every caller has to move to it. That includes YouzanDao, MusicPlayService and the new API URL classes. I am not adding a second alias, because that would keep the ambiguity I am trying to remove.

The behaviour of ShareHelper should stay identical. It still reads the same strings from the same Application object. One ordering concern is that several classes read App.instance in static initializers, so it must be set before they load. A test should check that the share text still starts with the HH:mm time and contains the app_name string. It should also confirm that no references to the old accessor names remain anywhere in the build.